The Settings route shows no content today, because nothing renders it. It should list the configured providers. Pressing one should make it the selected provider and sync it, then show that sync's last message, so users can switch sources from Settings.

RouteContent dispatches library routes by kind: 0 is recordings, 1 downloads and 2 favourites. Settings has no branch, so that route has nothing to render. The settings screen in LibraryRoutes was described as listing SettingsViewModel's providers and also SettingsPanesViewModel's languages for language filtering. I am narrowing it to the providers. Pressing a provider selects it and syncs it, and the screen shows its last message. The languages pane and its LangCount and SettingsPanesViewModel imports go away. Alongside this I pass an id key to screen for recordings and downloads, and I wrap the favourites sections in group. That probably keeps composition stable when lists change.

The test adds a second M3U provider, "Backup", and opens Settings until "Backup" appears. It also checks that the existing "Panel" is listed, so both providers show. It then presses Backup and waits for "Sync done". Finally it asserts that the dao's firstActive id is Backup's, which pins down that the selection happens.